When the ViewPager2 attached to the line indicator has an adapter with zero items, the indicator computes its per-page width from a page count of zero. An empty adapter should behave like a missing one, with the highlight filling the whole bar.

Right now setupWithViewPager reads viewPager.adapter?.itemCount once and falls back to 1 only when the adapter is null. An adapter that exists but reports 0 items passes straight through. The posted block then divides the overall width by the page count to get each page's width. With a count of 0, that division yields infinity or NaN if it is floating point, or throws if it is integer. Either way the highlight is drawn wrong or the view crashes. The cause is that the null fallback does not cover the empty case.

I'll clamp the count with coerceAtLeast(1) instead of adding a separate branch, so both null and empty give one page and the highlight fills the bar. The count is still read only once, so later adapter changes are still missed; I won't change that here. A test should attach an adapter with zero items and check that the indicator lays out as full width without an exception.